The comment-fetching task stores the parsed GBK response in a local named `test`, as though it were leftover debug code. That hides what the object is. It should have a name that says it is the response JSON, with behaviour left exactly as it is.

In GetCommentAsyncTask the response body is decoded as GBK. It is parsed into a JSONObject called `test`, and that object is then read for productCommentSummary, hotCommentTagStatistics and comments, in that order. The name suggests throwaway code and tells a reader nothing about what the object holds. The fix is purely a rename, to `responseJson`. Nothing about parsing order or error handling moves. A missing key still throws and leaves the later fields null. Non-success responses still go down the else branch.

The same kind of cleanup applies elsewhere in this pass. In CommentUtils, `imgObject` and `img` become `commentJson` and `images`. ProInfoActivity has redundant aliases of `resp` to drop. In PopupAddressView, `provinceArray` actually holds a city entry. There is no behaviour to test here. Compiling, and checking that every use of the old name is replaced, is the whole verification.